The pay-bill screens don't work because their ButterKnife annotations name no view IDs. Every @BindView and @OnClick is bare, so fields like ivCheckBox, tvItemHeader and tvVerifyButton are never tied to layout views and taps never reach the handlers. Each field and click handler needs to be bound to its real view so the rows render and respond to taps again.

At present the bank account row holder carries @BindView and @OnClick with no argument on every field and method. Without a view ID, ButterKnife cannot find the views. So bind() would probably hit null when it sets tvVerifyButton's visibility, and onBankItemClick, onDropDownClick and onVerifyButtonCLick are never wired. The fix is to give each annotation its layout ID: iv_checkBox, tvItemHeader, iv_dropDown, rlVerificationLayout, rlVerificationText, tvVerificationWarning and tvVerifyButton for the fields, and rl_item_bank, iv_dropDown and tvVerifyButton for the clicks. I'll keep annotation-based binding rather than switch to findViewById or manual listeners. The sibling holders (debit card, card, payment type, date, header) and the confirm and bank-removed fragments share the same problem and take the same fix. That keeps the style the same everywhere, and the IDs like iv_checkBox and rl_item_bank match across rows that probably share a layout.

The ID names must match what the row layout actually declares. I still need to check the XML, since a wrong ID fails at bind time. The listener mapping stays as is: the verify button still goes to onScrolled, and getAdapterPosition may still pass NO_POSITION (-1) during pending updates. A test should inflate the row, bind a BankAccountModel, check the views are non-null, and confirm that tapping each of the three targets calls the expected listener method with the adapter position.